Lookups of views throughout the app still cast the result of findViewById to the view type, for example in the blur background screen. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly with the same behaviour.

In the blur background activity, backgroundView is assigned as (ImageView) findViewById(R.id.img_blur_background), and blurSeekBar is assigned as (SeekBar) findViewById(R.id.seek_blur). The same pattern appears in the view holders, the other activities, the service and the fragment. Since findViewById became generic and infers the return type from the assignment target, the casts add nothing, and lint probably flags them as redundant. Removing each cast leaves the inferred type, and so the runtime check, unchanged, which means behaviour stays the same.

The cast is needed only where there is no typed target. Examples are the inline ((Lock9View) view.findViewById(...)).setCallBack call in the service and the bare findViewById(...).setOnClickListener calls, so those stay as they are. Array initialisers such as pinCircles take their type from the ImageView array. The change is purely at compile time, so no new test is needed. It is enough that the project builds and the screens still bind their views.